SessionEvent's equality check relies on a private null-safe comparison helper, and CustomEvent repeats the same null-or-equals idea inline. Both should use the standard library's null-safe equality so the event classes are shorter and read the same way, with equality behaviour unchanged.

SessionEvent.equals casts the argument and compares code, date, value, messageId, notificationId and sessionHash through a private static same(a, b). That helper returns b == null when a is null and a.equals(b) otherwise, which is exactly the contract of java.util.Objects.equals. CustomEvent does the same for date and vars with hand-written ternaries. So I can call Objects.equals directly, import java.util.Objects in both files, and delete same. I'll leave CustomEvent's TextUtils.equals calls on name and source alone. They already handle null and compare CharSequence content, so swapping them gives no gain.

Before deleting same, I should confirm nothing else in SessionEvent calls it. I also need to check that the project's minimum Android API level includes java.util.Objects. Semantics stay identical, including the null-versus-null and null-versus-value cases. A test should pin down that two events with matching fields, some null, are equal, and that a null on only one side makes them unequal.